The Hub home screen's state model still refers to older types that the rest of the app has moved away from. It carries a pills list, a theme-monotony card and a quick-play preview that the screen no longer renders. Saved journeys and favourites are typed as the old saved-journey model. Soundscapes are typed as engine audio tracks, and the allowance badge uses the old allowance model. Because the view model and repositories now work with instant-play slot summaries, background-music tracks and the listening-allowance model, the screen state needs to match them so the Hub compiles and shows consistent data.

At the moment JourneyHomeUiState is the immutable snapshot the Hub renders, and it is rebuilt with copy(). It still has a required pills field. It has nullable themeMonotonyCard and quickPlayPreview fields. favoriteJourneys and savedJourneys are lists of SavedJourneyUiModel, availableSoundscapes is a list of app.engine.AudioTrack, and listeningAllowance is an AllowanceUiModel from app.retention. HomeViewModel is moving to BackgroundMusicRepository, JourneyAgreementHolder and similar collaborators, so the types it produces no longer line up with this state class.

I retype the fields and leave their names alone. favoriteJourneys and savedJourneys become lists of InstantPlaySlotSummary, availableSoundscapes becomes a list of app.backgroundmusic.BackgroundMusicTrack, and listeningAllowance becomes ListeningAllowanceUiModel. Renaming fields would also work, but it would touch every copy() call and every composable that reads them. Keeping the names keeps the change contained. I drop pills, themeMonotonyCard and quickPlayPreview outright. Making them nullable would only keep dead state around. pills is the only one of the three without a default, so every call that constructs the state must now stop passing it. The nullable cards defaulted to null, so callers that never set them are unaffected. The comment saying the quick-play and instant-play menu flags are independent still holds, and I leave those flags as they are.

Other code has to follow. Every constructor call that passes pills must stop. Any reader of the removed cards or the old element types needs a look, probably in the Hub composables and in HomeViewModel's mapping code. The weekly chart data the Hub uses is modelled separately. A test should build a JourneyHomeUiState with only the required arguments and check that the list fields default to empty and listeningAllowance to null. It should also check that the view model maps repository output into InstantPlaySlotSummary entries for both the favourites and the saved-journeys shelf.